The firmware update screen no longer compiles against the current app modules. Its generated view binding now lives under the app.binding package. The update checker exposes its result listener and "is updating" state as Kotlin properties, not setter and getter methods. The latest-firmware record names its fields firmware, date and brief. The screen should build again and behave exactly as before: it compares versions, hides the update panel when nothing newer or usable exists, shows version, release date and notes, and reflects an update already in progress. This keeps the build green alongside the other screens being migrated.

Right now FirmwareUpdateActivity imports its binding from a bare databinding package. It calls viewModel.setResultListener(this) and viewModel.isUpdating(). It also reads latestFirmware.version, releaseDate and releaseNote. The sibling screens moving in the same migration, such as the voice and do-not-disturb activities, now take their bindings from app.binding. The view models there are being reshaped too, though the voice one moves from properties such as voices to getter methods such as getVoices(). So this file most likely fails to compile against the reshaped FirmwareUpdateChecker and firmware model. The need is a mechanical realignment to those APIs, with no behaviour change intended.

I'm changing the import to app.binding.ActivityFirmwareUpdateBinding. I'll assign viewModel.resultListener = this instead of calling a setter. Both uses of isUpdating() become a property read: the guard at the top of startUpdate() and the check that switches the button to "updating" and shows the progress bar. In the display method, version becomes firmware, releaseDate becomes date and releaseNote becomes brief. I still need to confirm in the model that these really are the same values under new names and not different fields. The renames go into both VersionComparator.compare calls, the one against the current firmware and the one against "4.0.0". They also go into the version text, the DateUtils.convertIsoToDotDate input, the raw-date fallback and the note text.

I could add compatibility shims on the view model or the model to keep the old names. That would leave two ways to do the same thing, and the other screens are clearly taking the new names directly, so I'm going straight to them. canAutoUpdate() is still called as a function, so I leave it alone; I should check that the checker still declares it that way.

The logic has to stay identical. The panel is hidden when latestFirmware or currentFirmwareVersion is null. It is also hidden when the comparison is anything other than ASCENDING, and when auto update isn't supported and the latest firmware isn't ascending relative to "4.0.0". The idle state (progress hidden, button text "update") is still set before the isUpdating check so that a failed update can be re-rendered correctly. The date fallback still applies when conversion returns null. Taps during an update must still return early from startUpdate().

Tests should confirm a few things. A newer firmware shows its firmware string, a dot-formatted date (or the raw date when conversion fails) and the brief text. An equal or older version leaves the panel invisible. When the checker reports isUpdating, the button shows the updating label with visible progress, and startUpdate does nothing. The listener should be registered so results reach the activity.